On the collected-questions screen, tapping the collect button before the question list has loaded can crash the app. Also, once the questions arrive, the collect icon does not show the current page as collected until the user swipes. The button should do nothing until data is ready, and the icon should be right from the start.

The ivCollect click handler clears `map`, puts category "7" and then works with `quickExerciseOptionsBean` for the current page. That list is only filled when the network response arrives. If the user taps before then, the handler dereferences a null list. The simplest fix is an early `break` at the top of that case when `quickExerciseOptionsBean` is null. I prefer that to disabling the view and re-enabling it later, because it keeps the fix local to the handler and doesn't depend on load order. An empty list would still pass this check, so an index lookup into an empty list probably needs a look too.

In the response handling, after every item is marked with `setIsCollect(1)`, the icon state is only refreshed through `isTag()`, which seems to be called from page-change callbacks. The existing comment notes that onPageSelected doesn't fire for the first page. So I call `isTag()` right after marking the items and before the adapter is set. A test should cover two things: tapping before load does not crash, and the first page shows the collected icon right away.